TranslatorList holds its translators under an unclear type, v0_2, so readers and callers cannot tell from the signatures what the list contains. The field, constructor parameter and getter should expose the real type attribute translator type, so the class is self-describing and type-checks against code that already uses that type.

TranslatorList takes a List of something extending v0_2, checks it for null through k_2.k with the name "translators", and stores the caller's list itself. That means later changes to the caller's list show up in the field, as the comment says. The stored element type, the constructor bound and the getter all use v0_2, whose name says nothing. The parameter label "translators" and the class name suggest these are kotlin.reflect.jvm.internal.impl.types.TypeAttributeTranslator instances. I want to swap v0_2 for that type everywhere in the class and keep the aliasing behaviour and the null check unchanged.

The unchecked cast from List<? extends ...> to List<...> stays. Copying instead would break the documented sharing. Callers that construct TranslatorList or read getTranslators probably still reference v0_2 and need the same rename. I should also check whether v0_2 is used anywhere else before dropping its import. A test should confirm that a mutation to the passed list is visible through getTranslators and that a null argument is still rejected.